When the gallery overlay is used to pick images for an upload, the "select up to N more" caption works out the remaining count twice for each refresh. That count should be computed once, so the number checked and the number shown always agree.

Today, when fbSelectionTask is set and there are at least 6 items, the caption code calls numberOfImagesLeftToSelect() once to test whether it is above zero and again to build the "Select up to N more images" text. If that method walks the selection state, the work is repeated. If the selection changes between the two calls, the branch taken and the number shown could disagree. With fewer than 6 items the caption is just "Select images", and that path stays as it is.

I'll read the value once into a local, left, just above the items.size() check, and use it for both the test and the text. Caching it in a field would risk going stale, so a local read per refresh is simpler. Keeping it outside the size check costs one call even when it isn't needed, which is acceptable. The zero case must still show "Max Images Selected (6)". A test should pin down all three caption outcomes: fewer than 6 items, some left, and none left.